The XA and XD attribute checks in WebLogicJTACompare, and in the other compare classes, compare the two sides by object identity. Two values that are equal but held in separate objects are treated as different. The diff report then shows XA or XD as changed or unchanged depending on identity and not on content. It should compare by value so the results are correct.

Today WebLogicJTACompare decides whether XA and XD match with == on the results of getXA() and getXD() from the two original objects. These getters probably return object references, perhaps strings or boxed values. If so, == only holds when both sides share the same instance. Two equal values built separately fail the check, so the "Diff 24:= XA" and "Diff 24:= XD" branch is skipped when the values match. Calling equals directly would fix the identity problem, but it would throw if the left value were null. The code before this point checks whether each side is set, but I would rather not depend on that. java.util.Objects.equals covers both: it compares by value and treats two nulls as equal.

The same pattern shows up in many compare classes, such as LinkServiceCompare, ControlledByCompare, HAJNDICompare, OracleDataFileCompare and FqdnCompare. Some use ==, and some use != with the sense flipped. Each must keep its polarity, so != becomes a negated Objects.equals. A test should build two objects whose XA values are equal but distinct instances, and check that they are reported as matching. It should also check that different values are still reported as differing.